The food order select screen can crash when a user leaves it before the merchant's menu finishes loading, or taps back before the menu adapter exists. The pending menu request keeps running after the view is torn down, and its callbacks then touch views that are gone. Leaving the screen at any point should be safe: no late callbacks, and no crash on back.

Right now getMenuList builds the merchantId request and calls MiscRepo.GetMenuItems(...).subscribe with an anonymous DisposableObserver that nothing holds on to. If the fragment's view is destroyed while the request is in flight, onNext still runs later against the old fragment and probably touches views and the adapter after they are gone. Separately, the back button's click listener calls adapter.handleBackAction() directly, but the adapter is probably only assigned once the menu arrives, so an early tap throws a null pointer exception.

I'll keep the observer in a field by switching to subscribeWith, which returns the observer, and dispose it in an onDestroyView override before calling super. That ties the request to the view lifecycle, where all the UI work happens. I could use a CompositeDisposable, but there is only one subscription here, so a single field is enough. The dispose call needs a null check because the field stays null if getMenuList never runs. In the back listener I'll guard the adapter call with a null check and leave the crumb removal as it is, since it only relies on crumbCollection. A test should destroy the view while the request is pending and confirm onNext never fires, and should tap back before the menu loads without a crash.